Some local names in the offline image tab say the wrong thing. The grid's layout manager is called as if it were a linear one, and the delete result uses a boxed Boolean where a plain boolean is meant. Please rename and tidy these so readers aren't misled. Behavior must not change.

In onCreateView the fragment builds a GridLayoutManager with 3 columns but stores it in a local named linearLayoutManager. Anyone skimming would think the list is linear. I'll rename it to gridLayoutManager and keep the same constructor call and setLayoutManager. In the delete loop, file.delete() returns a primitive, yet it's assigned to a boxed Boolean that is then tested in an if. Unboxing can't hit null here, but the boxing is pointless and misleads. A primitive boolean states the intent. I'll leave the per-item removeItem call and the allDeleted tracking as they are. Only names and the type change.

The video fragment has the same misnamed grid manager, so it gets the same rename. Its shareSelected also calls the selected videos "images", which I'll fix while I'm there. In MainActivity, the exit dialog's text view gets a clearer name. There's no new behavior to test. A compile and a quick check that both grids still show 3 columns and that delete and share still work is enough.